The lumberjack golem only works well on open, flat ground. When a wall stands between it and a tree, it should walk around the wall and never step into a solid block. Vines near its home are also left where they are, when the golem should clear them as part of its work. We want a lumberjack with an axe to reach the tree even when something blocks the straight route. It should still fell the whole 2x2 tree, bring every log home and note the replant. It should also clear a nearby vine and store the vine in its chest.

The current test covers the lumberjack on clear ground. It has a stone floor, a 2x2 oak with a leaf cap at corner (86, 0, 84) and the golem at (82, 0, 82). It ticks 300 times in one go and then checks the end state: the tree cells are air, 12 oak logs are in the chest, the axe has taken one point of damage, the golem carries nothing, and one oak sapling replant is pending at the corner. Nothing in that setup would show whether the golem walks through blocks, since no block stands in its way. Nothing asks it to deal with vines either.

I'll put a two-high stone wall at x = 84 running from z 80 to 88, right between the golem and the tree. I'll also place a vine at (81, 0, 84). The golem can't step over that wall, so the lumberjack's movement probably has to change to go around it rather than head straight for the tree. Checking only the final state would not catch a golem that clips through the stone and still finishes the job. So I'll tick one step at a time and assert each tick that the block at the golem's position has an empty collision shape. A vine has no collision shape, so walking into the vine cell still passes, which is what I want. The longer detour needs more time, so I'll raise the run to 400 ticks.

For the vine, the test should check that the cell is air and that exactly one vine is stored in the chest. An axe probably doesn't drop a vine under normal block drops, so I still need to look at how the lumberjack collects it. The asserts for the axe damage of 1, the 12 logs and the single pending replant all stay the same. That pins down that clearing the vine adds no extra wear on the axe and leaves the replant bookkeeping alone.